When a bond crosses another bond and the graphics context has no clip set, the gap cut for the crossing wipes the bond out instead of just notching it: the bond disappears rather than showing a small break. Bonds should show only the intended gap whether or not a clip was already set, and no clip should linger on the graphics context afterwards to affect later bonds.

In coverCrossingBonds, the first crossing stores the old clip in savedClip and builds an Area from it, then subtracts the crossing polygon. When g.getClip() is null, the code starts from new Area(), and subtracting from an empty area leaves it empty. Setting that as the clip means nothing gets drawn, so the bond vanishes whenever there was no prior clip. The restore path in the painter also checks only savedClip != null. With no prior clip, savedClip stays null, so the clip set for this bond is probably never undone and keeps cutting into later bonds.

I'll start from a very large rectangle, Rectangle2D.Double(-1e7, -1e7, 2e7, 2e7), which stands for "everything", and subtract the crossing polygon from that. It has to be bigger than any drawing in the coordinates the clip is set in, including the PDF identity-transform case, which I still need to check. For the restore, I'll record whether the clip was null before the gap logic runs. Then I'll restore when savedClip is non-null, or when there was no clip before and one exists now, so the original null comes back. A test should render crossing bonds with no clip set and check that both bonds are drawn apart from the gap, that getClip() is null again after each bond, and that a bond without crossings stays unclipped.